On the replenishment screen, when a refresh returns no data or fails, the empty state appears but the previous sell list is kept, so stale items can still be used afterwards. Separately, building goods entries from purchase details crashes when a SKU's properties_name has fewer than four colon-separated parts. After a refresh, the sell list should reflect that result, and malformed SKUs should be ignored the same way addGoodsDb already ignores them.

Right now the success callback assigns selllist from handleData(data) only when data is present. The branch without data just sets ui.showEmpty, and onError does the same after toggling refreshComplete and before showing the message. In both cases selllist keeps the previous load, so anything that later reads it works on data the user no longer sees. The fix is to reset selllist to a new empty ArrayList in both paths. In the no-data branch I also call adapter.notifyDataSetChanged() so the view redraws with the new state. I assign an empty list rather than null because other code probably iterates selllist, and a null would only trade a stale list for a crash.

In the loop that builds OpGoodsEntity objects, pva.getProperties_name() is split on ":" with no length check. The existing comment already says that fewer than four parts throws there, while addGoodsDb skips such SKUs. I add a `continue` when the split yields fewer than four parts so both paths behave alike, and I update the comment to match. Tests should cover three cases: an empty response clears selllist, an error clears selllist, and a SKU with a short properties_name is skipped without throwing while valid SKUs of the same color are still built.